The data binding implementations compare variable ids and notify property changes with hardcoded integers such as 1, 2, 3 and 4. If the generated id table is ever renumbered, for example by a new bindable variable, these bindings silently break. They should refer to variables by their symbolic names.

In ComunicationsFragmentBindingImpl, setVariable accepts the view model only when variableId equals the literal 4, and setViewModel calls notifyPropertyChanged(4). Those literals only match the BR constants by coincidence of the current numbering. The same literal pattern appears in the other binding classes: 1 for comunication, 2 for item, 3 for position, 4 for viewModel. Adding or renaming any bindable variable anywhere in the module probably shifts the numbering. That makes setVariable return false for the real view model while notifying observers of the wrong property.

The fix is to import cat.bcn.vincles.mobile.BR and use BR.viewModel in both the comparison and the notification. The comment also needs rewording, because it currently cites the number. I keep the dirty flag bits (0x2 here) as they are, since they are local to each class and not tied to BR. Every sibling binding with the same literals needs the same treatment. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.